The ratings pie split by child shows the wrong numbers: its slices and averages use a log's quantity rather than its rating, and its percentage labels are a hundredfold too large. The quantity pies have the opposite mix-up. Each chart should show its own measure with correct percentages.

For each child, `PieRatingsChildren` walks `cursor2` and adds `cursor2.getInt(4)` into `result`, treating column 4 as the rating. The quantity charts (`PieQuantitiesChildren`, `PieQuantitiesTimeOfDay`) read column 5 as the quantity. The two are swapped: in the rows these charts read, column 4 holds the quantity and column 5 holds the rating. So the ratings pie sums quantities, and the quantity pies sum ratings. I will point the ratings chart at column 5 and the quantity charts at column 4, and update the comments to match.

Reading by column name through `getColumnIndex` would be sturdier. But every chart here reads by position, and this fix only needs the indices corrected. The percentage label also multiplies `result / stats.sumAbsRatings` by 100, which gives labels a hundredfold too large. I will drop that factor. I still need to check how `sumAbsRatings` is built and what `formatNumber` does with `INTEGER`, so the label lands in the 0 to 100 range. A test should use a child whose logs have distinct ratings and quantities. It should check that each slice's value matches the rating sum and that the percentage text matches that child's share.